StartHistoryItemSerializer still imports and calls the kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder and the built-in String and Long serializers. The rest of the project's serializers run on the project's own serialization runtime, so this class is out of step with its neighbours and will not fit that runtime. It should use the same runtime types as the other serializers. The wire format must stay exactly as it is: the same element names, the same order, the same defaults and the same nullability for `position`.

Today the serializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "tv.evrodor.kartinatv.vod.start.dto.StartHistoryItem" with six optional elements: product_id, content_uid, position, profile, item_class and modified. childSerializers returns five StringSerializer entries and one nullable LongSerializer at index 2. deserialize loops on decodeElementIndex. It sets bit k of a presence mask for each field read and then builds StartHistoryItem from the mask and the six values. serialize skips a field when shouldEncodeElementDefault is false and the value equals its default, which is "" for strings and null for position.

The related serializers, StartVodInfoSerializer, IviVodItemSerializer and PlaybackBlockItemSerializer, are moving to the project's runtime types. Those types are an interface zc1, a descriptor builder j53 with l(name, optional), and encoder/decoder types k94 and vf0. This class has to match them, or it ends up as the only one bound to the library API. I will keep the class shape and every index, and swap only the types and calls. GeneratedSerializer becomes zc1. SerialDescriptor becomes TypeDescriptor, and PluginGeneratedSerialDescriptor becomes j53, whose addElement calls become l. KSerializer[] becomes oz1[]. getNullable(LongSerializer) becomes xq4.a0(y62.a), and StringSerializer.INSTANCE becomes q94.a. IviVodItemSerializer declares its descriptor as tr3 rather than TypeDescriptor, and how those two relate still needs a look. I will follow the StartVodInfo and PlaybackBlockItem files and use TypeDescriptor here.

On the decode side, beginStructure becomes decoder.s(desc), which returns a w50. decodeElementIndex becomes e, decodeStringElement becomes j, decodeNullableSerializableElement becomes w with y62.a, and endStructure becomes m. On the encode side, beginStructure maps to encoder.a(desc), which in this runtime returns a k94 again. encodeStringElement becomes u, encodeNullableSerializableElement becomes p, and endStructure becomes v. The short method names are unclear on their own. I am relying on their signatures and on how the sibling serializers call them, and I should check each mapping against the runtime's definitions before trusting it.

One real difference is the default check. The runtime's w takes only the descriptor, while shouldEncodeElementDefault took a descriptor and an index. So every field now asks the same question: should defaults be encoded for this descriptor? The class comment already describes the check as w(desc), so I will write it that way and not invent an index argument. It still needs a look whether any caller relied on per-element behaviour. I also have to keep the override set consistent with zc1. PlaybackBlockItemSerializer appears to implement serialize under the name a, while this class keeps serialize, deserialize, childSerializers and getDescriptor with @Override. If zc1 names those methods differently, the annotations will fail to compile, and I need to confirm that before settling on the names.

Edge cases I want to keep. The mask bits must stay 1, 2, 4, 8, 16 and 32 in index order, because StartHistoryItem's constructor uses them to decide which fields received defaults. position stays nullable on both sides, and a null position is omitted unless defaults are forced. Decoding ends at index -1, and the default branch keeps its current early return. The cast of the w result to Long stays as it is.

A test should round-trip a fully populated StartHistoryItem and check that each field survives. It should also encode an item with empty strings and a null position, and check that those keys are absent when defaults are not forced. It should decode input that is missing some keys, confirm the absent fields get their defaults, and decode an explicit null position. Finally, it should check that the descriptor's name and six element names in order stay the same.